Submitting an asset change bill fails when the bill's book is in its last period and there is no next period. The date validation breaks instead of running. Such bills should go through normally: the other date checks still apply, and only the upper bound taken from the next period is skipped.

In the submit validation loop, for each new book/card key, the code reads nextPeriod.getDate("enddate") without checking for null. It then rejects any business date later than that end date, reporting it through kdErrorStr9. When the book sits in its final period, nextPeriod is probably null. The read then throws, so the whole submit fails instead of checking the bill. The fix is to treat a missing next period as having no upper bound. I set nextEndDate to null in that case and guard the compareTo with a null check. That way the other checks in the same block, such as the finance-entry-date check, still run unchanged.

I could drop or skip the whole validation block when there is no next period, but that would also lose the checks that don't depend on it. For the test, I add a bill whose book has no next period and whose business date is not after the change date. It should submit successfully, move the card's bizstatus from READY to CHG, and save the change bill with billstatus B.